The level screen doesn't compile against the real AndroidX/AppCompat API. It calls single-letter methods such as t, b0, r, f, d, n, j, l, g and u on the action bar, the menu builder and the alert dialog builder. The AppCompat library doesn't expose these under those names. The action bar home display, the optional menu icons and the reset/calibrate confirmation dialog should behave as intended, using the library's public methods, so the screen builds and works.

Right now the Level activity calls getSupportActionBar().t(true) in onCreate and ((MenuBuilder) menu).b0(true) in onCreateOptionsMenu. The reset menu handler chains r, f, d, n, j, l, g and u on an AlertDialog.Builder. These names aren't part of AppCompat's public surface, so the code won't build against the normal library. I'm unsure what each letter was meant to map to. To restore intent I'm reading the arguments. The action bar call takes a boolean; showing the home affordance fits, so setDisplayShowHomeEnabled(true). The MenuBuilder boolean enables optional icons. On the dialog, the call with reset_dialog_title is the title and f(null) is the icon. The boolean is cancelable. The StringRes.reset one with onResetConfirmed is the positive button, the android.R.string.cancel one with a null listener is the negative button, and the calibrate one with onCalibrateConfirmed is the neutral button. The message call takes reset_dialog_message, and the final call shows the dialog.

One doubt is whether t meant setDisplayShowHomeEnabled or setDisplayHomeAsUpEnabled. Since Level looks like a main screen rather than a child, show-home is the safer choice. I'll keep the listeners and resource IDs exactly as they are. Other files probably carry similar calls and still need a look. A test should check that the reset item opens a dialog with that title, message and three buttons. Positive should call onResetConfirmed, neutral should call onCalibrateConfirmed, and cancel should just dismiss.